GoldCoinExchangeDialog reads its own listener through a public static getListener(dialog) accessor, and its exchange button's click handler goes through that accessor. The accessor adds nothing and exposes the listener to any caller. The click handler should use the dialog's listener directly, with the same behaviour, matching the cleanup in the other ad dialogs.

Today the btn_exchange click handler calls getListener(GoldCoinExchangeDialog.this) twice: once for the null check and once to call onExchange(). getListener is a public static method that only returns dialog.listener. An anonymous inner class can already read the outer instance's field, so the accessor is pure indirection. Because it is public, it also lets other code read the listener. The same pattern appears in the sibling dialogs (InsertScreenGameConsoleDialog, InsertScreenBlindboxDialog, InsertScreenTurnTableDialog, AppUpdateDialog) and in FruitGetDialog's field getters, so I am cleaning them all up the same way.

I will delete getListener and have the handler null-check listener and call listener.onExchange() directly. Behaviour stays the same. The field is still read at click time, so a listener set after initView still gets the click. With no listener, the click is still a no-op, and this handler still does not dismiss the dialog. Since the accessor was public, I still need to search the project for any outside callers before removing it. A test should confirm that clicking exchange calls onExchange exactly once when a listener is set and does nothing when none is set.